In JoystickViewI777.initViews, the locals have vague names. `paramsLayout` does not say it holds the layout for the HP view, and `sm` does not say it is screen metrics. The sibling joystick views are getting clearer names at the same time. Rename these so the code reads plainly, with no change in behaviour.

Right now initViews creates an HPView and a JoystickHitView. It builds a WRAP_CONTENT RelativeLayout.LayoutParams called `paramsLayout`. It creates a ScreenMetrics called `sm` and sets the params' topMargin to Math.round(sm.height * 0.796875f). Then it adds hpView with those params and adds hitView with none. The names `paramsLayout` and `sm` say nothing about which view the params belong to or what `sm` measures. The I755 and I787 views are getting the same kind of cleanup, for example `img1`/`img2` becoming `onImage`/`offImage` and `tc` becoming `callback`, so this file should match.

I'll rename `paramsLayout` to `hpParams`, because only hpView uses it, and `sm` to `screen`. Both are locals, so nothing outside initViews depends on them. The margin formula, the rounding, and the comment about 480 px giving 383 all stay the same. No test needs to change. If one exists, it should only confirm that hpView's topMargin still equals round(height × 0.796875).